The history detail screen gets its rental photo upload URL and history data through the general trip API client. That work now sits with a dedicated rental photo API. The view model and the factory that builds it should depend on that API so uploads and history fetching go to the right service.

Right now PreferenceServiceProvider's default branch pulls the second provider's value and casts it to TripApi. It passes that on, together with the PreferenceHelper, UserApi and PaymentApi, to build a fresh view model on every call. HistoryDetailViewModel takes a TripApi in its constructor and hands it to HistoryFetcher. Since the view model is moving to RentalPhotoApi, the factory's cast and import have to follow. Otherwise the cast fails at runtime, or the code fails to compile against the new constructor.

I keep the local variable name tripApi so the rest of the branch stays untouched, even though the name is now a little misleading. The catch is that the second provider must really supply a RentalPhotoApi. The injection module binding and HistoryFetcher's constructor probably need the same retyping, and I still need to check them. A test should build the view model through this factory and confirm the cast works and the upload URL request reaches RentalPhotoApi.